When a sign-in over an https server fails to connect, the login screen quietly tries the same server again over plain http. It then shows the failure and leaves the http address saved as the app's server. A failed secure connection should be reported as it is, with the https address kept. Separately, picking a regional language such as Spanish (US) from the language sheet should switch the app's locale to that language and region, not only store the name. The login tests should cover both.

Today the -99 status handler in LoginActivity retries once when connectionAttempts is 0. It does this by running selectedServer through changePrefixToHttp and calling connectUser again. The existing test, aConnectionFailureIsTriedOnceMoreOverHttpBeforeItIsShown, pins that behaviour down: it points selectedServer at an https address on port 1 and expects "http://localhost:1/api/" in base_app_url. I want the retry to happen only when the server is not already https. A secure address should then surface the "Connection Failure" toast directly and leave base_app_url with the https value. Dropping the retry altogether would also remove the http-to-http case, so I am narrowing the condition rather than deleting it. I am renaming the test to say what it now asserts, and it still checks that exactly one toast appears and no activity starts.

While in that class I noticed that setIfServerNotSelected writes the server position into "language_key_pref" instead of "base_app_url". That can overwrite the user's language choice, so it needs correcting. observeUserLoginResponse and setViewObservers run in onStart, which probably stacks extra observers each time the screen comes back. A second observer would fire the response handler twice and could upset the single-toast count. Moving them to onCreate registers them once.

For the language sheet, the test currently picks French and checks only the stored preference. I want to pick an entry with a region, "Spanish (US)". The test should assert both the saved name and that Locale.getDefault() becomes Locale("es", "US"). That pins down the country part, which a language-only entry would never exercise. The locale-applying code probably needs a look to confirm it keeps the region.